The clear step in the layer composer passes a bare 0 as the color to drawColor. The intent is to wipe the canvas to fully transparent, but a literal zero hides that. The call should state the transparent color by name, so readers see what it means without changing the rendering.

Right now, when cacheMode is CLOCK_FACE_CREATE_EVERY_TIME or CLOCK_FACE_REUSE_BITMAP_BOTTOM_LAYER, LayerComposer calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). This clears out whatever a reused bitmap still holds before the tint and background are drawn. The literal 0 is correct, since it is ARGB 0x00000000. With CLEAR the source color is ignored anyway. So the only problem is readability. A reader has to know that a 0 int is a color and that it means transparent.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. It is the standard Android constant, and defining a local constant would add nothing. Canvas.drawColor(int, Mode) stays the same, so behavior does not change. The branch conditions on cacheMode are unchanged. No new test is needed. Existing render checks, if there are any, should still show transparent regions under transparent areas for both cache modes.